Every screen that calls the signed backend API repeats the same request preamble: it takes a timestamp, computes a sign for its controller and action, and attaches sign, token, timestamp, client id and user id before adding its own parameters. Each activity also carries a run of empty lifecycle and network-callback overrides. The repetition makes each activity harder to read, and changing the auth scheme means touching every call site. These activities should shrink to what is specific to them. Every request must still reach the server with the same authentication parameters and signature as today.

In noticeListPost, and in the matching methods of AuctionMeetingActivity, PriceRecordActivity, OrderDetailActivity and OrderSubmitActivity, the code reads DateUtil.getStringDate(). It calls Util.createSign with a hard-coded controller/action pair such as "Auction"/"noticeList" or "Order"/"detail". Then it builds OkHttpUtils.post() with the URL and five common params: sign, codes (from getToken), timestamp, client_id (from getUnicodeIEME) and user_id. Only after that come the page-specific params. The seven empty overrides (initEvent through onNetWorkConnectFail) exist only because BaseActivity asks for them.

I want a single entry point, SignedPost.to(context, url), that returns the same post builder with the common params already attached. Call sites then chain only their own addParams, build and execute, and keep their StringCallback untouched. One catch: the helper gets only the URL, not the controller/action names. So it has to work out the pair for the sign from the endpoint. I need to confirm, for every ServerApiConstant in use, that this gives exactly the pair each caller passes today: Auction/noticeList, Auction/hotAuction, Product/auctionRecord, Order/detail, Order/confirm, Order/submit. A mismatch, such as a casing difference, would break the signature without any visible error. The other way is to keep passing the names at every call site, but that brings back the duplication I am trying to remove.

Dropping the empty overrides only compiles if BaseActivity gives those hooks default no-op bodies instead of leaving them abstract. That needs checking, along with any other subclass that relies on them. A test should pin down that, for a fixed timestamp and endpoint, the helper's parameters and sign equal what the old inline code produced.